The app only fetches badges, home channel content and the chat profile from the server. Modules, their documents, live trainings (webinars), quizzes, polls, contests and the user's document metrics are never downloaded. Learners therefore see stale or missing training content, and contests and quizzes do not appear. The API client needs to reach the server's incremental pull endpoints for each of these kinds, asking either for everything or only for what changed since a given time. That way the background content sync can keep the local data current without downloading everything again on every run.

The API class already handles many requests, each building a header list with the session cookie and the CSRF token, prefixing the URL with url(BASE_URL), running HttpRequestClient with HttpMethod.GET, and recording lastResponseCode from getStatusCode2() before returning the body. Nothing in it reaches the module, document, webinar, quiz, poll, showcase or document-metric endpoints, so the download service has nothing to call for them. The server exposes these as GET /pull_modules/{since}, /pull_module_documents/{since}, /pull_webinars/{since}, /pull_quizzes/{since}, /pull_polls/{since}, /pull_showcases/{since} and /document_metrics/{since}, where "0" means everything.

These seven calls differ only in their path, so I write one private pullSince(session_id, csrf_token, path, since) that appends path and since to the base URL. Each public method is a one-line wrapper. Copying the whole request block seven times, as older methods in this class do, would spread the same header and status-code handling across every call. The public names still let the service read clearly and keep each endpoint documented with the shape it returns, such as {quiz_header, quiz_questions, quiz_options} or {showcase_config, showcase_submissions, showcase_votes}. The helper follows the existing convention. Exceptions from execute are printed and swallowed, and lastResponseCode is still set from the client afterwards. Callers must check lastResponseCode equals "200" before trusting the body, and the service's pull methods do exactly that.

The `since` value is passed through as given. The service stores a pulled time per kind in preferences and defaults to "0". It moves that time forward only when rows were actually inserted, and it takes the timestamp before the request so nothing changed during the request is skipped. Because lastResponseCode is a single static field, each caller has to read it immediately after its own call. The service already does this between the modules and webinars pulls.

Other pieces have to change alongside this: ResponseParser parsers for each shape, local DB inserts, the new model types and the request flags in DownloadContentService. The sync test should pin down that a first pull from "0" stores every module, document, webinar, quiz question and option, poll question and showcase, and sends Success 1. It should also pin down that a second pull with nothing changed sends Success 0, which shows that only changes are requested.